The device-info type that plugins read the device type from has been renamed, and it now exposes the device type as a property rather than a getter. Callers such as the subtitle occlusion plugin no longer compile. They need to use the new type without changing their occlusion behaviour.

SubtitleOcclusionPlugin imports PlatformInfo from the device package and calls getDeviceType() to decide whether the device is mobile. The media control and the language menu count as occlusion only when that value equals "mobile". The drawer counts on every device. With PlayerInfo replacing PlatformInfo, that import and that method call both break. I could rename every use of PlatformInfo in each file, but several files reference it, probably in constructor parameters and dependency lookups. An import alias (PlayerInfo as PlatformInfo) keeps each file's body untouched and limits the edit to the import line.

Here the only other change is reading the deviceType property instead of calling the getter. The "mobile" comparison and the boolean logic stay exactly as they are. Other files that import the old name get the same alias. Any of them that call getDeviceType() still need checking. A test should confirm that the media control alone occludes on mobile but not elsewhere, and that the drawer occludes everywhere.